If copying the ROM zip fails partway, for example because the disk is full, the splash screen still opens the main screen and leaves a truncated zip behind. Later launches then treat that broken zip as present and do not copy it again. A failed copy should keep the app on the splash screen and leave no partial zip.

In splash, the copy routine writes the raw resource to pathSDCard inside a try/finally. The finally block closes both streams and also builds the MainActivity intent with roomname "sfiiin" and multiplay false, then starts it. So a write that throws midway still launches the main screen, and the partial file stays on disk. isFilePresent then reports it as present, and the copy never happens again. I'll keep only the stream closing in finally and move the launch after the try block, so it runs only when the loop finishes. In the IOException handler I'll delete pathSDCard so the next launch copies again. I'll also open the FileOutputStream before the raw resource, so a failure to open the output leaves no input stream open.

For the test, a FullDisk subclass of splash forces isFilePresent to false. The rom path is a symlink to /dev/full, so the write fails. The test checks that no next activity was started and that the symlink is gone afterwards, which shows the delete ran.